The shared main button's parameters are being reworked, and callers that pass arguments by position can silently bind to the wrong parameter or stop compiling. The helper screen's "提交" submit button must still be disabled until both text fields are filled, and still submit when tapped.

HelperScreen computes `enable` as `text2.isNotEmpty() && text.isNotEmpty()` and passes it to `MainButton` as the second positional argument, right after the "提交" label. Other callers of `MainButton` are being adjusted as the button's signature changes. The agreement dialog, for example, now supplies its handler under a different parameter name. So the parameter in second position may no longer be the active/enabled flag. If it isn't, this call either fails to compile or, worse, quietly hands the boolean to something else.

I'll pass the flag by name, `isActive = enable`, rather than counting on parameter order. Reordering the arguments to fit the new signature would break again the next time parameters shift. The `onClick` lambda is left as it is, including the loading dialog and toast flow described in its comment. Other `MainButton` callers that pass arguments by position still need a look. A test should pin down that the button is inactive when either field is empty, active when both have text, and that tapping it then runs the submit handler.